The J30 tests for the "我的" tab cover only the happy paths: the account info shows up, and the logout dialog's confirm button signs the user out and lands on the login screen. Two flows under settings are not covered. The first is backing out of the logout dialog, which shows how much the user has earned with 小啄; cancelling it must leave the user signed in on the settings screen. The second is the "关于我们" page, whose delete button should clear the user's browse records. Both flows should be covered so that regressions in them are caught.

Today MineTabTest logs in user 1 through TestServer in setUp and throws away the returned user object. The existing settings test builds UserSettingActivity, clicks setting_login_out, confirms with dialog_confirm_tv, then checks that SpUtil's "isLogin" flips to false and that LoginActivity is launched. Nothing exercises the cancel button, the income text in the dialog, or the about-us screen reached from settings. Those flows also need a logged-in settings screen, and building one would repeat the same setup in every test, so I want one small helper for it.

I plan an openSettings helper. It builds UserSettingActivity with setup and resume, then waits until user_name shows "小啄用户" so that the profile request has finished before any clicks happen. Without that wait the dialog could open before the income figure has loaded, and the text assertion would be flaky. I also keep the JsonObject that loginAs returns in a field. Tests can then put state on the user (browse records here) before the page loads, and read the server-side result afterwards, without reaching into server.state().

The cancel test opens settings, taps setting_login_out, and waits for a dialog. It then asserts that Screens.texts contains "你已在小啄赚了2.00元". The 2.00 figure depends on what the stub server seeds for user 1, so if it fails I need to check that seed, not the dialog. Next it clicks dialog_cancel_tv and idles the main looper, because dismissal may be posted and the dialog list would not be empty yet without that. It then asserts three things: no dialogs remain, getNextStartedActivity is null, and "isLogin" is still true. The last two together cover the risk that cancel silently runs the logout path, which a check on the dialog alone would miss. For "isLogin" I read with a default of false so that a missing key fails the test and does not pass by accident.

The about-us test adds a browseRecords array holding one entry to the user before opening settings. It clicks about_us_layout and asserts that the started intent targets AboutUsActivity2. It then builds that activity from the same intent, so any extras are passed through as in the real app, and clicks btn_delete. It waits for the toast "删除成功。请退出重进" and then asserts that the user's browseRecords array on the stub side is empty. Checking the server state, not just the toast, makes sure the delete request actually reached the backend. I should confirm that the stub server's delete handler clears this field on the user object and does not replace it with a new one, or the size check would read stale data.

The imports follow from this: assertNull, assertTrue, AboutUsActivity2, Gson's JsonArray and JsonObject, and ShadowLooper. I will update the class Javadoc to list the cancel and clear-records flows. The existing confirm-logout test stays as it is.